The hash tag code keeps spelling "hash" as "has": the adapter's list field, its constructor parameter, the local in getItem and the per-position tag variable in getView are all called hasTagsList, hasTags or hasTag. It reads as if it meant "has tag", which is confusing and hard to search for. The same misspelling shows up in the other hash tag adapters and in the fragment that fetches the list. I want these names spelled correctly across the hash tag code, and nothing the app does should change.

In HashTagListAdapter the list of HashTag objects sits in a field called hasTagsList. The constructor takes and assigns a parameter of the same name. getCount returns its size. getItem reads the tag into a local called hasTags and falls back to "Sample" when anything throws. getView uses the list in the tag-text click handler. It also pulls out a final local hasTag, which the bookmark toggle listener, the bookmarkedIds bookkeeping, the save and remove REST calls and the width calculation all use. None of it is wrong. The names just read as "has tag" when they mean "hash tag".

The fix is a rename: hasTagsList becomes hashTagsList, hasTags becomes hashTags, and hasTag becomes hashTag. I want each to be a pure rename, so every use resolves to the same variable it did before. One thing to watch is the constructor. The parameter and the field share a name, and the assignment only works because of "this.", so both must be renamed together and the assignment must still read this.hashTagsList = hashTagsList. If only one side changes, the field quietly stays an empty list, or it gets assigned to itself. There is already a local called hashTagName in getView. The new hashTag differs from it, so nothing collides or shadows.

I thought about renaming more deeply, for example calling getItem's local "tag", or dropping the captured hashTag and calling hashTagsList.get(position) each time, the way HashTagNewsDetailsAdapter does. I am not doing that. The captured final local is what the anonymous listener closes over. Changing that pattern, or any other behavior, would mix a refactor into a cosmetic change. Keeping the existing names and only fixing the spelling makes the change easy to review and obviously safe.

The same misspelling is in HashTagNewsDetailsAdapter, BookmarkedHashTagAdapter and HashTagListFragment, including the fragment's hasTagsListLocal, so I rename those too for consistency. BookmarkedHashTagAdapter's constructor parameter is hasTagList, without the "s", and it becomes hashTagList. The field in each class is package-private, not private. Before I finish I need to search the whole project for hasTag so that any code outside these classes that reaches one of these fields directly is updated as well. Otherwise it stops compiling. Java reflection or serialization by field name would not show up as a compile error, so that search should also look at string literals. The compiler catches everything else.

The edge cases are the existing behaviors, and each must come out unchanged. getItem still returns "Sample" for an out-of-range position. The toggle still shows "-" or "+" from bookmarkedIds on each bind. The bookmark and unbookmark calls still go to restClient with the tag's id. The offset the fragment sends still comes from the size of its list.

There is no new behavior to test, so the check is that the project compiles and the existing behavior holds. A small adapter test could build HashTagListAdapter with a two-element list and assert three things. First, getCount equals 2, which proves the constructor still assigns the field. Second, getItem(0) returns the first tag. Third, getItem(5) returns "Sample". Binding a view where the first tag's id is already in bookmarkedIds and checking that the toggle reads "-" would confirm that getView still uses the right tag.